The loops in ModeledEntity that go over viewers and seats cast the collections to a raw or explicitly typed List before iterating, for example (List<MountController>) this.seats. These casts are noise and can raise unchecked warnings. They hide what type the fields really hold, and they make later edits to those fields more fragile. The loops should iterate the fields directly, with no change in behaviour.

Several methods in ModeledEntity iterate collections through an explicit cast. The hide-from-viewers loop casts this.viewers to List<PlayerViewer>. The loops in dispose, getFreeSeat, countOccupiedSeats, getPassengerIds and ejectPassengers cast this.seats to List<MountController>. The cast adds nothing if the fields are already declared with those element types. If a field is raw or declared more loosely, the cast is an unchecked conversion that papers over the real declaration. I still need to check how viewers and seats are declared. Dropping the casts only compiles if their element types are PlayerViewer and MountController, or subtypes of them. If either is raw, I have to give it a proper generic declaration at the same time.

I prefer removing the casts over keeping them or adding suppression annotations. With a properly typed field the enhanced for loop already yields the right element type, so the cast is redundant. Without it the compiler actually checks the loop variable against the field. Iteration order and loop bodies stay as they are, and the cast never changed the runtime object, so behaviour is identical. Removing these casts may leave the List import used only elsewhere, for example by the List<Integer> of ids in getPassengerIds, so imports need a glance. No new test logic is required. Existing tests covering seat occupancy, passenger ids, ejection and dispose should pass unchanged, and the main check is that the file compiles cleanly without unchecked warnings.